The engine API delegates branch on the document type by comparing getDocType() to bare integers such as 2 for sheet and 1 for word. This is hard to read and error-prone. The checks should use the named editor-type constants so that each branch plainly says which editor it targets.

In TableStyleDelegate.setTableStyle, getDocType() != 2 sends every non-sheet document to EvInterface's ISetTableStyleInfo, and sheets go to the else branch. The only thing that says 2 means sheet is a nearby Korean comment. The same magic numbers appear across the property, text and find/replace delegates, where 1, 2, 3 and 6 stand for word, sheet, PPT and HWP. I want to compare against UI_EDITOR_TYPE.EDITOR_SHEET, imported from APIDef. I am not adding a helper like isSheet() on BaseEngineAPI, because the enumerated constant already names the type and reads well at each call site.

This is a readability change and should keep behaviour the same. That holds only if EDITOR_SHEET equals 2 and getDocType()'s return type compares with it the same way, which still needs a look in APIDef. The other delegates need the same swap, and the comments that explained the numbers can go. A test should confirm the sheet and non-sheet routes are unchanged: non-sheet documents still reach ISetTableStyleInfo and sheets take the other path.